The "my coupons" screen is only lightly covered by tests. The existing test checks that one coupon name appears somewhere on the screen, and it cannot tell whether each coupon sits on the correct tab. A usable coupon could turn up under used or expired without the test noticing. The coupon detail test also does not check the coupon's status.

The tests should confirm that the seed user's coupons are sorted onto the correct tabs: usable, used and expired. They should also confirm that the detail page shows the coupon as usable.

Right now `myCouponsListsTheSeedUsersCoupons` opens the coupon list from the mine page and collects every text in the activity. It only asserts that "星海战纪10元代金券" is somewhere in that list. Since the pager holds all three tabs, this says nothing about which tab a coupon belongs to. The list is probably filled in asynchronously from the backend, so a single read right after opening can also be racy.

My plan is to read each page of the `view_pager` separately through its FragmentPagerAdapter's `getItem(i).getView()`, with a small `tab` helper, and use `AppStart.texts` on that view. I'll first wait with `Backend.await` until tab 0 shows the 10元 coupon and tab 1 shows "三国群英5元代金券", then call `AppStart.settle()`. After that I'll assert the negatives: neither coupon leaks into the wrong tab, and the expired tab holds neither. Checking only the positives would miss a coupon duplicated across tabs. The negatives come after settling, so late updates are included.

This assumes the seed data has the 5元 coupon as used, which needs a look in the backend seed. The detail test should also pin the status text "可使用" alongside the game name, so a wrongly mapped status shows up.